The listeners of the profile start-number bottom sheet fragment read its delegated property references under the name `delegatedProperties`, but the fragment only exposes them as `$$delegatedProperties`. The listeners need to reach the same properties, including the binding property, under the name they use.

Today the fragment has a single static array, `$$delegatedProperties`. Its doc comment says index 0 is the binding property that getBinding() reads, and the static block fills it in. The listeners probably look up the properties by a different name, so they cannot see this array. Similar fragments elsewhere in the project get the same treatment, each under the name its own listeners use. I will add a second public static final field, `delegatedProperties`, and point it at the very same array.

I am not renaming the existing field, because getBinding() depends on `$$delegatedProperties` and still needs it. I am also not building a second array. A copy could drift, while an alias always gives both readers the identical KProperty at index 0. The assignment has to go after `$$delegatedProperties = propertyRefs`, or it would not compile, because Java rejects reading a blank static final before it is definitely assigned. A test should check that both fields refer to the same array and that index 0 is the binding reference.